Opening a full quote from a market's instrument list in the list browser can show the wrong instrument. The screen should show the share the user actually tapped, not whichever symbol happens to sit at that row of the list.

ListBrowserMarketFullQuoteActivity reads the int "itemPos" from its extras and passes it to workspace.getChanges().getVisibleAt(pos), treating it as a row index. Its comment even says a missing value means the first symbol. According to the sender, FullQuoteIntentBuilder, that extra carries getQuoteId(), the quote's key. So the activity indexes the list with an id, and it lands on the right symbol only when the two happen to match. I will look the symbol up with getQuoteByKey(pos) and correct the comment so it says the value is a key. That is better than sending a position from the builder: positions shift as the server pages the list, and other full-quote screens probably share the builder.

I still need to check what getQuoteByKey returns for an unknown key, for example after the list reloads. A null would flow into getOrCreateView. A test should open a share that sits further down a market's instrument list and assert that its full quote names that share.